The ads-garbage cleanup config currently keys its localized names on the current language model's plain language code. The app-cache config code keys the same kind of data on a different value from the same model. Because of this, the two sets of localized names can be stored and looked up under different keys, and junk names may not resolve for the user's locale. The ads-garbage cleanup should key its multi-language names the same way the app-cache config does, so that names are saved and read back under one consistent locale key.

Right now AdsGarbageHelper asks LocalManageUtil.getCurrentLanguageModel() for getLanguage() in four places. Two are the log lines in updateAdsGarbageConfigIfDue and refreshAdsGarbageConfig. One is saveMulteLanguageConfig, where the value is the current-language key for the multi-language rows. The last is getAdsGarbageByCacheType, which passes it to multeLanguageDao.queryByMulteLanguageKey to resolve the display name for a cache type. AppCachePathHelper is being moved from getSelectLanguage() to getUploadLocal() for the same purposes. If the ads helper stays on getLanguage(), the two helpers use different locale keys for equivalent data. The save path and the query path also have to agree with each other, or lookups silently return nothing.

The fix is to read getUploadLocal() everywhere in this class, matching the app-cache helper. I am not keeping getLanguage() and translating it at query time, because then save and query would have to stay mirrored by hand. Using one accessor on the language model for both writing and reading is simpler. I am also switching the log lines so the logged value is the one actually used as the key. Rows saved earlier under the old key will probably not match the new one until the next refresh rewrites them. The config fetch is gated on a stored update date, so that may take until it is due again. That needs a look, but it is acceptable for display names.

I still need to check that getUploadLocal() returns the same format as the language keys in the server's multi-language map. Otherwise the comparison inside saveMulteLanguageConfig never matches. A test should save a config whose key equals getUploadLocal(), then confirm that getAdsGarbageByCacheType resolves the localized name for that cache type.